The booking screen misbehaves in three ways. The route line on the map can be drawn through a bogus point when a station has no coordinates. The first and last stations are not reliably the only ones left unmarked as pass points. Reloading the schedule piles up duplicate entries in the tomorrow and day-after-tomorrow lists. I want a correct route and markers, and schedule lists that show each class exactly once.

The pass-point flag is set while iterating `stations`, but the end check compares `i` against `lineStations.size() - 1`. Whenever the two lists differ in length, the true last station can be flagged as a pass point, or a middle one can be treated as an endpoint. The check has to use the size of the list being iterated. In `collectRoutePoints` the guard compares `getBaiduLng()` and `getBaiduLat()` against `""`. These getters probably return a numeric type, so that comparison never filters anything out. A station with empty coordinates then becomes a 0,0 point on the polyline. I am switching the guard to require non-zero longitude and latitude, and I am updating the comment to say that only stations with non-zero coordinates are added. Type 0 stations are still included, and list order is unchanged.

In the schedule handling, `splitCurrentDayClasses` and the later splitting fill `tomorrowClasses`, `afterTomorrowClasses` and their adapter lists. Nothing resets them first, so each reload appends to the previous contents. I will clear the two class lists and give the adapter lists fresh `ArrayList` instances before splitting. I use new instances rather than clearing the adapter lists in place, so any adapter that still holds the old list is not mutated under it. I should check that the adapters are rebound to the new lists afterwards.

Tests should cover three things:
- Loading the schedule twice yields no duplicates.
- A station with zero coordinates is excluded from the route.
- Only the first and last entries of `stations` have `setPassPt(false)`.